On the browsing history screen, when a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retried load-more skips a page. Also, when a refresh returns no records, stale rows stay listed behind the empty view. Both should behave correctly.

Right now `onFault` only swaps in the error empty view on the `RecyclerView`. It never tells the `SmartRefreshLayout` (`srf_browsing`) that the refresh or load-more is finished, so the header or footer animation hangs. The load-more path has probably already bumped `currentPage` before the request, so after a failure the next attempt asks for the page after the one that failed. I'll call both `finishLoadMore()` and `finishRefresh()`, since I don't track which one is active and finishing an inactive one should be harmless. I'll step `currentPage` back by one only when it is above 1, so it never drops below the first page.

In the success branch, when the returned list is empty, I'll also call `adapter.setNewData(datas)` before setting the empty layout, so old rows are cleared and the empty view can show. Tests should check that both spinners stop on failure, that a retry requests the same page, and that the page number stays at 1 on a failed first load.